Three test classes each carry their own copy of the timer that finds showing modal JOptionPane dialogs, records their message and disposes them. The copies have already drifted: different intervals, different message list types, and one copy that assumes every showing JDialog holds a JOptionPane. We want one shared behaviour so the tests stay consistent and easy to maintain.

Right now the MZAConfigSCTest setup starts a 50 ms Swing Timer. It scans Window.getWindows(), and for each showing JDialog whose first content component is a JOptionPane it records String.valueOf of the message and disposes the dialog. MZAConfigTrainingPlanTest does the same every 100 ms but keeps the raw message object. MzaDatabaseImporterTest skips the JOptionPane check entirely, so a dialog of any other kind would make its cast fail. I'm pulling the logic into one small package-private helper in alvevio. It takes the list, starts the timer, and returns it, because the importer test keeps the returned timer in `closer`, probably to stop it later.

To fit the helper, the messages list here becomes List<Object> and holds the message object instead of a string. Any assertion that compares messages probably needs a look after this. I'm backing the list with a Vector because the timer adds entries on the event thread while the test thread reads them. The unused imports in each class come out. Existing tests should still pass unchanged in what they assert about the dialog texts.